The navigation factory's method names don't match the screens they open. createMainIntent opens the welcome screen, createLibraryIntent opens the root tab shell, createHomeIntent opens a campaign tab, and so on. Callers such as the splash screen read as if they go somewhere else, which invites mistakes. Each factory method should be named after the screen it actually opens, and every caller should be updated to the new names.

In SplashActivity, the NavigateToTop, OpenDeepLink, onDismissAction and onOpenUrlScheme paths call createLibraryIntent, which returns RootActivity's intent. NavigateToHome and NavigateToMainFallback call createMainIntent, which returns WelcomeActivity's intent. The comment "LibraryからNavigationする" and the SplashEvent docs reflect the old names. Nothing is broken at runtime, but the names say one screen while the factory opens another. That is why SplashEvent needs comments that spell out where each event really goes.

I'm renaming in IntentFactory and AppIntentFactory: createLibraryIntent becomes createRootIntent and createMainIntent becomes createWelcomeIntent. The same applies to the rest, for example createSearchIntent becomes createWebIntent and createNotificationIntent becomes createPointLogIntent. Keeping the old names with better comments would leave every call site misleading. A pure rename keeps behaviour the same. The same intents are still built, and the order of finish() and startActivity stays as it is. Because the old names no longer exist on the interface, the compiler will flag every stale call site, so I'll fix callers like CampaignTitlesFragment and update the SplashEvent KDoc to match. The Japanese comment and the "library goes under" comment still say "library"; I'll probably leave them alone or reword them later. Any test fakes of IntentFactory need the new names, and a splash test should still check that each event reaches the same activity as before.